The booth leader DAO interface declares lookups that the Room implementation class does not provide: fetching a single leader by id, by key, by code or by title, plus a suspending call that sets a leader's status by id. Until the implementation supplies them, the class does not satisfy its interface and callers cannot use these methods. Each lookup should return at most one leader, or nothing when no row matches. The status update should write to the database atomically. The booth people and beneficiary DAOs need the same set of operations.

Today the implementation class builds its shared write statements in the constructor: set-detail-id, mark-deleted, and one more that it creates but does not store. Its query methods acquire a RoomSQLiteQuery, bind arguments, create a CancellationSignal, and hand a row-reading callable to CoroutinesRoom.execute. upsert simply wraps the item in an array and delegates to insertAll. The interface now declares getById, findByKey, findByCode, findByTitle and updateStatus, and none of them has a body here. That gap is the whole problem.

The four lookups follow the existing read pattern exactly. Each uses a single-placeholder SELECT with LIMIT 1 and is executed outside a transaction with a cancellation signal. Each reuses the callable that already maps rows for findByBoothAndDescription, so column mapping and converters behave the same as in that query. The callable's class name is unclear, but it is the existing row reader, and writing a second mapper would only invite drift. getById binds an int through bindLong. The three string lookups bind null explicitly when the argument is null, because bindString does not accept null. A null key therefore produces a "= NULL" comparison that matches nothing, which seems acceptable for a lookup. With LIMIT 1 the caller gets the first matching row or null.

For updateStatus I am not going to build a fresh query per call. The class already holds SharedSQLiteStatement fields for its writes, and the constructor comment notes that each one carries fixed SQL and must be rebound on every call. I am adding a stored field for UPDATE booth_leader SET key_status = ? WHERE id = ? so the compiled statement is reused. Inside a Callable passed to CoroutinesRoom.execute with the transaction flag set, the method acquires the statement and binds status at index 1 and id at index 2. Getting that order backwards would silently update the wrong rows, so I am stating it in a comment. The method then begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it. The statement is released in an outer finally block so an exception cannot leak it. The method returns Unit.INSTANCE. This needs imports for SupportSQLiteStatement and java.util.concurrent.Callable.

The SQL references id, key, mobile and key_status on booth_leader. Before anyone relies on these methods, the entity and schema still need a look. Only name is clearly backed by what the table is known to hold, so findByTitle is the safe one. If the columns are missing, the queries fail at run time rather than at compile time, because this class is hand-maintained Java, not Room-generated code. I am recording that in a short comment above the block so it is not mistaken for verified behaviour.

The sibling DAOs for booth_people and beneficiary get the same treatment, using the same shape for their own statements and row callables. I should keep them consistent in argument order, null handling and statement release.

A test should pin down several things. updateStatus should bind status before id and change only the matching row. The shared statement should be released even when the update throws. A null string argument should bind null and return null instead of crashing. Each lookup should return null when nothing matches and a single row when several do. Running every query against a real in-memory database built from the current schema would show straight away which column names do not exist.